When the desktop is locked in desktop settings, a long press on an empty part of the home screen only shows the lock notice. The home screen menu never opens, so settings cannot be reached from it. The menu should still open on a locked desktop. Choosing Widgets from that menu should show the lock notice instead of opening the widget sheet.

Today the long-click handler in Launcher checks the "ui_desktop_lock_desktop" pref right after closing anything already open. When it is set, the handler shows the lock dialog and returns false for every view, including a CellLayout. So the OptionsPopupView never opens, and the user loses the path into settings. Returning false also means the long press is not consumed. I will apply the lock check only when the view is not a CellLayout, and return true so a locked item's long press is taken and no drag starts. The existing settings test that expected false has to change to expect true.

Once the menu opens on a locked desktop, its Widgets entry becomes a way around the lock. OptionsPopupView.onWidgetsClicked needs the same pref check, showing UIUtils.showDesktopLockDialog instead of calling showWidgets. I keep the wallpaper and settings entries as they are. The test should long-press the current CellLayout with the lock on, tap the widget button, and assert that the dialog is showing and that no WidgetsFullSheet exists.